The password-change screen, like several other screens in the app, still carries leftover noise. Every view lookup casts its result explicitly, even though the generic lookup already returns the right type. The background request also keeps two connection variables, one typed as the plain HTTP connection and one as the HTTPS connection, and copies one into the other. The IDE flags all of these as redundant. We want the code tidied so it reads clearly and stays warning-free, with no change to behavior.

In onCreate, ChangePasswordActivity casts each findViewById result before assigning it to tvPwd, tvConfPwd, btChangePWD and pbar. With the current support library, findViewById is generic and infers the target type from the field, so those casts are redundant. I can drop them without changing behavior as long as each field's declared type matches the view in the layout. The compiler will not catch a mismatch there; it would only surface at runtime.

In UpdatePwd.doInBackground, the code opens the connection as an HttpsURLConnection named httpsUrlConnection and passes it to Utility.setJellyBeanAuth. It then assigns it to a separately declared HttpURLConnection urlConnection and uses that for everything else. The upcast does nothing. I'll declare a single HttpsURLConnection called urlConnection and pass it to setJellyBeanAuth. Every later call (setDoOutput, setRequestMethod and the rest) is inherited from HttpURLConnection, so it still compiles. Once no other reference to java.net.HttpURLConnection remains in the file, that import goes too. The cast on openConnection stays, so a non-https Utility.UrlHttps still throws, the outer catch returns null, and the generic error is shown as before. The existing comment stays accurate.

The same cleanup applies in DetailsFragment, LoginActivity, generosFragment and CatLiveAdapter, so I'll make those edits together. Because nothing should change at runtime, there is no new behavior to test. A build without cast warnings, plus a manual password change that still posts to user/change_pwd and shows the same success and error handling, should confirm it.